There are two shelf bugs. The "opened" store-books list shows books another user on the device has started reading, because it does no filtering by user. And once there are ten or more temporary ids, a new file's id is picked after temp_9 rather than after the highest number, so it can clash with an existing book. The shelf should show only the current user's books, and temporary ids should keep counting correctly.

Today findAllegroBooks with opened=true calls findAllegroReadingBooks, and that query has no user filter. It takes every store book with a file name and reading progress above zero, whatever its USER_ID. The non-reading branch already accepts rows whose user matches or whose user is null. I'll give findAllegroReadingBooks a userId and add the same "user = ? OR user IS NULL" condition, passed as a bound argument, so both branches agree. The temporary id bug comes from generateTemporaryId using MAX(Id), which compares strings, so "temp_9" beats "temp_10". I'll order by length and then by the id, both descending, and take the first row. This keeps the query in SQL and avoids parsing every id in Java.

Any other callers of findAllegroReadingBooks probably need to pass a userId as well. The tests should cover two cases. First, another user's store book with a file and 20% progress must not show up in the opened list for user 1001. Second, after eleven ids from temp_0 to temp_10, the next id must be temp_11.